The translation history detail sheet shows a saved translation, but it gives no way to copy the translated text. A history row already has a copy button. Users should be able to copy the translation straight from the detail view too, so they don't have to close it and go back to the list.

The detail dialog, `TranslationHistoryDetailDialog`, loads the item with `runBlocking` from `repository.getTranslationHistoryItem(args.id)`, binds it, and sets the bound root as the bottom-sheet content. Nothing in it is interactive. I want it to behave like the copy button on a history row: put the item's `toText` on the clipboard as plain text and show the short "copied" Snackbar. I will put a `btnCopyText` view in the detail layout and attach the listener in `onCreateDialog`, right after `binding.item` is set. That way the lambda captures the item that was just loaded, and I don't have to query it again. The item can be null, so I pass `item?.toText`.

The test for the history fragment should open the detail sheet for the "Danke"/German entry, click `btnCopyText`, and then read the system `ClipboardManager`. The first item of the primary clip should be "Thanks", which confirms that the translated text is copied and not the source text.